A signed-in user cannot see their subscriptions from the account area. There is no page that lists them, so they cannot check when a subscription ends or cancel or manage it. Add a subscriptions destination inside the account screen, reachable from the account view, with a way back to it.

SignedInHomeContent picks which page to show from effectiveDestination. Each AccountTab value it handles has a single if-line that renders the page and passes a back lambda that resets destination.value. CreditHistory goes back to Account, Invite goes back to Benefits, and Benefits goes back to Account. No branch exists for a subscriptions view, so even with the enum value and the page in place, nothing would render them. I'll add one line for AccountTab.Subscriptions, placed next to the CreditHistory line. It renders SubscriptionsPage with membershipStatus.payment.controller, because the page needs the billing controller for store actions, not the session. Back returns to AccountTab.Account.

The AccountTab.Subscriptions entry and the Account page's entry point still need checking. Tests should pin down that choosing Subscriptions shows the page, and that back lands on Account and not on Benefits.